When the puzzle's out-of-health dialog appears, the screen saves the result and closes straight away whenever health is below 1. The dialog's main button shows the exit interstitial instead of offering the live reward ad. The dialog's appearance is also never logged. The button should ask for the live reward ad and close the dialog, and each time the dialog is shown it should be logged.

GeneralAdDialogFragment's callback names do not match when the fragment calls them. The pause dialog in PuzzleActivity shows this: it puts its on-show work in onDismissCallback, its quit handler in canShowAd, and its resume click in canShowInterstitial. The health callbacks here read those names literally. OnDismissCallback runs when the dialog's view is made, so with health below 1 it calls saveResult and finish just as the dialog opens, and the player never gets to use it. CanShowInterstitialCallback is really the positive button, so tapping it shows PuzzleExitInterstitialPlacement instead of the reward ad.

I keep the fragment's contract as it is and fix the meaning on this side. The positive callback calls activity.handleLiveAdResult(1) and returns true, which closes the dialog. OnDismissCallback becomes the show hook and logs "puzzle_health"/"show" with puzzleBundle(), the same way the pause dialog logs its show. The exit interstitial import goes away. Game-over handling once health runs out, and where CanShowAdCallback is wired, still need a look elsewhere. Tests should check three things: showing the dialog with zero health leaves the activity open, the positive button sends request type 1 and returns true, and the show event is logged once per display.